The print engine's types go by inconsistent names. Some drivers extend PrinterManager.PrinterDriver and others PrintEngine.PrinterDriver, and the action enum is nested as PrinterManager.PrintAction in one place and PrintEngine.PrinterAction in another. Everything should use one engine name and one top-level action type, so the code builds and reads the same everywhere.

ListNode is the node of the queued-action list. It holds a back-reference to its owning PrinterManager, a parent link, and an item typed as the nested PrinterManager.PrintAction. The drivers are being moved to a top-level PrinterDriver and a top-level PrintAction enum, with PrintEngine as the owner type. Once that happens, ListNode's field types, its constructor signature and its javadoc link all refer to names that no longer exist. I change them to PrintEngine and PrintAction. The field stays named manager because renaming it would only add churn to callers.

Anything that constructs a ListNode or reads node.manager and node.item probably needs the same type swap inside the engine class, and that still needs a look. The behaviour does not change, so there is no new logic to test. The check is that the project compiles and that an action queued through the engine still reaches a driver's runAction with the same enum constant.